The error observer for the profile expertise screen uses names like `th`, `i` and `f` that say nothing about what they hold, so readers have to work out that one is the error, one is the shown item count and one is the adapter's list. Rename them to descriptive names without changing behaviour, so the error-handling path is easier to maintain.

The observer's `invoke` receives a nullable `Throwable` as `th`. It starts a counter `i` at 0. Only when the fragment's lifecycle is `RESUMED` does it hide the loading indicators, force-unwrap the throwable, and read `expertiseAdapter.currentList` into `f` so that `i` becomes its size. It then passes the throwable, the count and the error views to `handleError`. The logic is fine; the names are the problem. The existing comments already explain what `i` and `f` mean, which shows the names alone don't carry it.

I rename `th` to `error`, `i` to `itemCount` and `f` to `currentList`. Renaming the Kotlin override parameter is harmless for callers that invoke the lambda positionally. Named-argument calls should probably be checked elsewhere, though a function-type `invoke` is rarely called that way. I keep the `!!`, the null checks and the `RESUMED` guard as they are. This is a pure rename, so the comments about the null throwable and the zero count stay accurate. Existing tests on error display should pass unchanged: a null adapter or null list still reports 0, and a populated list reports its size.